The consultation history screen still reads the signed-in user's role through the old `role` field. The stored user model now exposes the role as `userRole` and the id as `userId`, so this screen no longer lines up with it. Tapping the doctor card or the chat button needs to keep behaving as before. Patients open the doctor profile. In chat, a doctor talks to the patient and a patient talks to the doctor.

The view binding's click handlers call `AppPreferences.getUser(target.context).role.equals(...)` in four places. The doctor-profile click only acts when the role is "patient": it sets `navigationState` to 1 and adds `DoctorProfileFragment` with the doctor id as a string. The chat click uses the "doctor" check three times, to pick the other party's id, name and photo for `ChatFragment`. The user object that preferences return now names the field `userRole`. Elsewhere the type becomes `ModelUser` and the id becomes `userId`. I will rename the field access at each call site and keep the string comparisons and ternaries exactly as they are. I won't add a helper method because the rest of the codebase does the same inline check in many places. It is also probably worth checking whether `userRole` can be null when roles are missing from saved preferences, since `.equals` would throw.

The fragment itself needs the same renames. That covers the pagination, `fetchConsultations`, the rating and share-experience visibility, and the `appointedFor` comparison, which now uses `userId`. Tests should confirm two things. A patient tapping the doctor card opens the profile, and a doctor's tap does nothing. Chat should receive the patient's id, name and photo for a doctor, and the doctor's for a patient.